The setting `SettingsLoader.printerMode` is misnamed. It does not describe a printer. It selects the app's overall operating mode: the menu set, local versus host hang handling, self-service immersive screens, and the login target. Rename it so its purpose is clear wherever it is read.

In this menu screen, `setMenuItems` branches on `SettingsLoader.printerMode`. Value 3 picks `system_menu_hys`, value 1 picks `system_menu_hys_buy`, and value 4 sends the `com.outform.unhidebar` broadcast. Callers elsewhere use the same field for other things. It decides whether a hang is local or sent to the host, it gates immersive mode on resume, it backs `RamStatic.isSelfServiceMode`, and it chooses between `HysMainActivity` and `MainActivity` after login. None of these concern printing, so the name misleads readers. I rename the field to `funMode` (function mode) and keep every numeric value and branch order unchanged. I do not wrap it in an accessor, because every call site reads the static directly.

Every reader has to move with the field, including the comments that say "printerMode" or "printer mode". If any code reader is missed, the build breaks. The rename must not change how the value is stored or read. I still need to check how `SettingsLoader` loads this field, in particular whether a persisted preference key is tied to the old name. A test should confirm that modes 3, 1 and 4 still choose the same menu arrays and that mode 4 still sends the broadcast.